Keyboard views, adapters and top bars currently read theme values through static calls on a KeyboardThemeColors helper, passing the context each time. The night-mode check and the primary button, primary text and background colours should instead read naturally as queries on the Context itself. This keeps theming calls shorter and consistent across the keyboard UI. Colours and behaviour must stay exactly the same.

Right now ParaphraseKeyboardV2.onFreeUsageUpdated reads isNightMode, getPrimaryButtonColor and getPrimaryTextColor as static members of KeyboardThemeColors, each taking a context argument. The border colour check does the same with borderView.context. The same pattern appears in GrammarKeyboardV2, KeyboardInputViewV2, the paraphrase options adapter, ChipAdapter, MultiTypeOptionAdapter, KeyboardTopBarV2View and others. The static-object form is noisy, and it makes it easy to pass the wrong context. Context extension functions express the same thing more directly.

I'll make these top-level extension functions in the unnamed package and swap each import for the specific functions a file uses. It's a mechanical rewrite. The receiver must be the same context that was passed before: borderView.context stays borderView.context, and keyboard.context stays keyboard.context. That way views with themed wrappers resolve the same values. Keeping the old object as a thin delegate is possible, but I'd rather move every caller now, and I'll search for any leftover KeyboardThemeColors references in files I haven't touched. The extensions must return identical results to the static versions in both day and night mode. A simple test is to compare outputs under both configurations.